Every logging call in the file download and upload stream classes passes its severity as a bare number such as 0, 1, 2 or 4. A reader cannot tell which messages are fatal, which are warnings and which are trace output without knowing the logger's internal numbering, and a typo in a number would go unnoticed. I want these calls to say their severity by name, consistently across the output stream, the print writer and the input stream. Log filtering and output must stay exactly as they are today.

Right now this output stream class calls ZaldenorLog.write(config, level, message) with integer literals for the level. The constructor, close, flush, the per-block read logging, the "File Length is" and "Encrypted data" messages and the byte-count message after a write all use 4. Recoverable problems use 1: a missing filename, "not found", read errors, and the encryption and null-buffer failures in write. The two decrypt-failure messages use 0. The sibling print writer follows the same pattern, and the input stream also uses 2 for its per-chunk and total byte counts in saveFileAt and saveFileAs. Nothing ties these numbers to a meaning except convention.

The fix is to refer to the levels by name: ZaldenorLog.LOG_FATAL for 0, LOG_WARNING for 1, LOG_INFO for 2 and LOG_TRACE for 4. Before relying on them I still need to check ZaldenorLog. If the constants are missing, I define them there as public static final ints with exactly those values. Since they are compile-time constants they inline to the same literals, so the threshold comparison inside write behaves as before. I am not switching to an enum or changing write's signature. That would touch every caller and any configuration that stores the level as a number, and this task is about readability, not a logging redesign.

The mapping has to be mechanical. A few current choices look questionable. "Only absolute path is allowed!!" is logged at trace even though it rejects the request, and the input stream logs "saveFileAt read done." and "saveFileAs read done." at warning. I am not reclassifying any message in this pass. Doing so would change what shows up at a given configured level, and that belongs in a separate, deliberate change. Each literal becomes the name for the same value, nothing more.

Level 3 does not appear in these three classes, and I shouldn't invent a name for it from here. If ZaldenorLog already documents one, it can be added alongside the others. Otherwise I leave it alone. The messages, the SFE error codes sent through println, and the exceptions thrown in write stay as they are. Only the second argument of each log call changes.

The same substitution has to go into the print writer and the input stream so the three stream classes read the same way. I also want to search the rest of the project for ZaldenorLog.write calls that still pass literals. Those are probably worth converting too, but they need a look before I decide whether to include them here or leave them for later. If ZaldenorLog itself compares levels against literals internally, that is worth switching to the constants as well.

A test should check that LOG_FATAL, LOG_WARNING, LOG_INFO and LOG_TRACE equal 0, 1, 2 and 4. That is the invariant that keeps behavior unchanged, and it catches anyone renumbering them later. Beyond that, a logging test with the configured level set to warning could drive the output stream through a missing-filename request. It should check that the "Fail to get filename" line is written, the constructor trace line is suppressed, and the client still receives SFE10. That pins down that the rename moved no message across a filtering threshold.